On the event details screen, if the event fails to load (bad id, server says the event does not exist, or the network drops), tapping the publisher row, participant list, comments, chat, join, address or the top-right menu can crash or open empty screens. Network failures are silent. Collect/uncollect flips the icon even when the server refuses. The map-app check misses installed apps on modern devices, and the title fades its background instead of its text. The screen should open nothing when there is no event, report network errors, and only change collection state on success.

Right now EventDetailsActivity fills activityBean only when the details request succeeds. The click handler then reads it without checking it for the publisher row, the "more participants" link, the comments row, the consult button and the join button. openMapDialog and showXiLaDialog read it too. When the server answers that the event does not exist, or the request fails, activityBean stays null. Every one of those taps then throws a NullPointerException or starts an activity with a null extra. The fix I want is simple: each entry point returns early when activityBean is null. The guard in showXiLaDialog covers the top-right menu button. I put the checks at the top of each case, not one check before the switch, because the back button has to keep working with no event loaded.

The coordinate parsing has a quieter version of the same problem. Double.parseDouble(activityBean.getALat()) throws NullPointerException, not NumberFormatException, when the field is absent. So the catch should take both, and lat/lon keep their defaults.

The onError callbacks are empty or only log, so the user sees nothing when the details, collect or uncollect request fails. Each of them should show a "网络异常" toast. The collect and uncollect success handlers set mShouCang and activityBean's collection flag without checking the response's state. I'll apply the change only when the response's state is "1", and still toast the msg either way so the server's refusal reason is shown. I'm assuming "1" means success, which matches how the rest of the app probably treats state. I should double-check that against the other endpoints.

In showXiLaDialog, the collection branch only adds a menu item inside the existing condition. When that condition is false, the menu has no collect item at all, so I'll add an else that uses the uncollected icon. isInstallByread checks whether /data/data/<pkg> exists. An app without root can't see that reliably, so asking PackageManager.getPackageInfo and catching NameNotFoundException is the correct way to test whether Gaode or Baidu is installed. On newer Android versions this may also need a queries declaration in the manifest. That needs a look.

The scroll handler at y <= 0 sets tvTitle's background to transparent. The other branches fade the title's text colour, so at the top the text should become transparent white instead.

The test I care most about opens the activity with aid "999". It waits until the server has answered "活动不存在", then clicks rl_publisher, ll_more, rv_wzo_comment, tv_zixun, tv_join and imgbtn_more. It asserts that no next activity was started and nothing crashed. It's also worth adding tests that collect fails when state isn't "1" and leaves the icon alone, and that a failed request shows the toast.